The ServiceType constants carry an annotation named rp00 whose meaning is unclear, so the JSON adapter probably does not apply the intended wire names. "delivery", "taxi", "marketplace_bazaar", "marketplace_go" and "discovery" should map to their constants in both directions, because several constant names differ from their wire strings.

Today each ServiceType constant is tagged with @rp00 and a string, and the file has no import for it. I cannot tell what rp00 is, and it is probably not something Gson reads. If so, Gson falls back to the constant names, so MARKETPLACE would be written as "MARKETPLACE" rather than "marketplace_bazaar", and TAXI_ORDER would not match "taxi". Renaming the constants to fit the wire strings is not an option, because the doc comment says they are meant to differ. Other models are moving off the local unnamed.SerializedName to com.google.gson.annotations.SerializedName, so I annotate the constants with Gson's SerializedName and import it here.

The same rp00 pattern also needs replacing in PathHolder, OrderKeyHolder (which keeps the field: use-site target), VisibilityMode, CarSize and SettingsDefaultMode. A test should round-trip every constant, especially MARKETPLACE to "marketplace_bazaar" and TAXI_ORDER to "taxi". It should also confirm that an unknown string does not match any ServiceType constant.